The notes view/edit screen loses its course, lesson and article ids when Android recreates the fragment, for example after a rotation or after process death. It then comes back with nothing to load, or it crashes, because the framework cannot instantiate it. The fragment needs to keep these ids across system recreation so the notes screen restores correctly.

Today ViewEditNotesFragment takes courseId, lessonId, articleId and isArticle as constructor vals and keeps them only as fields. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it did not fail, the ids would be gone. The doc comment already admits this. I'll keep the existing four-parameter constructor so current callers don't change. I'll add a secondary no-arg constructor that delegates with nulls, and an init block that writes the values into arguments. The public properties become getters that read from arguments, so existing reads of courseId and the others still compile.

One trap is the no-arg path. On recreation, the init block runs with nulls and sets a fresh Bundle. The FragmentManager then probably overwrites it with the saved arguments, which I should confirm. Null isArticle has to stay null rather than become false, so I only put the key when it is non-null and check containsKey on read. A test should recreate the fragment and check that all four values survive, including null isArticle staying null.